The API classes hard-code the log tag string "RK_App_log" and each endpoint path, such as "api/v1/main/content", inline. Renaming the tag or moving an endpoint means hunting through every class. I want both defined once in shared constants, with requests and log output unchanged.

Right now MainAPI logs its failure with Log.d("RK_App_log", ...) and declares the endpoint as @GET("api/v1/main/content") on MainWebService. CashbackAPI, ChatAPI, FeedAPI and probably other API classes repeat the same tag literal and carry their own path strings. Nothing ties the copies together, so a typo in one of them would silently split the logcat filter or break a request. I will use a shared TAG_LOG constant from Constants, imported statically so each Log.d line stays short. I will also use a nested Constants.Method.Main.CONTENT entry, following the grouping by API area that Cashback and Chat will use.

Retrofit annotation values must be compile-time constants, so these entries need to be static final String fields with literal values, not values read from resources or config. MainAPI already imports Constants, so only the static import is new here. A test should confirm that the request still goes to "api/v1/main/content" and that the tag value stays "RK_App_log".